The GIF feed item holder no longer matches its layout. The feed GIF item layout now uses different names for its data-binding variables, its like and dislike views, its share icon and its GIF container. The like and dislike views also use a different name for their method that clears state. Because of this, the holder refers to binding members that the regenerated binding class no longer has, so the feed module fails to build. The holder needs to work with the current layout and binding names. The GIF card must look and behave exactly as it does today.

The holder's constructor sets the lifecycle owner on the binding and passes itself in as a variable. It then sets the visibility of the dislike view and the share icon once, from `shouldShowDislike()` and `shouldShowShare()`, using 0 and 8 for VISIBLE and GONE. `onBindData()` resets the action and dislike views and sets the item and holder variables again. It sets the lifecycle owner, clears the GIF container, and adds a fresh GIF view through the `VideoContract.IView.Factory` loaded from `ClaymoreServiceLoader`. `hideVideoContainer()` animates the same container.

Every generated binding access uses the old generated names: `setHolder`, `setItem`, `feedGifItemDislikeTv`, `feedGifItemShareIv`, `feedGifItemActionView` and `feedGifItemContainer`, along with `reset()` on the like and dislike views. The layout has been reworked. Its variables are now `viewModel` and `handler`, and its views are `likeView`, `dislikeView`, `shareView` and `gifContainer`. The clearing method on those views is now `resetState()`. None of the old names exist any more, so the holder has to follow.

I will rename at each call site and nothing more. I could add compatibility aliases to the layout or to the view class. That would leave two names for each thing and hide the drift, so a straight rename in the holder is cleaner. The logic stays as it is. The visibility is still decided once per holder, not per bind. `removeAllViews()` must still run before `addGifView`, or GIF views from recycled items would stack up. The handler and lifecycle owner are still set again on every bind. I also need to check the layout XML to confirm that `handler` and `viewModel` have the same types that `setHolder` and `setItem` had. In particular, `viewModel` must still accept what `getItem()` returns, and the click expressions in the layout must still resolve against the holder. `resetState()` on the like and dislike view class needs a quick look, to confirm it clears the same selected or animating state that `reset()` did. Other holders that inflate this layout, if there are any, would need the same update.

A test should inflate a holder and check three things. First, the dislike and share visibility follows each setting value: share shown with dislike hidden for 2, both hidden for 1, and dislike only for any other value. Second, binding twice leaves exactly one child in the GIF container. Third, the like and dislike views come back cleared after binding.